After a successful profile creation, the flow still imports the sign-up request from the old auth package and writes preferences through the old putString call. Both have moved or been renamed, so the flow no longer compiles against the current API. Bring it in line so sign-up keeps working.

Today CreateUserProfileFlow imports CommunitySignUpRequest from auth. When the response is successful, it clears two preference entries, 2132019427 and 2132019398, by writing empty strings through duaSharedPrefs.putString with the flag false, and only then emits ApiResult.Success. The request type now lives under app.signup. Other callers, such as the sign-in handler, are moving to setStringPref with the same (id, value, flag) shape, so this file has to follow or it stops compiling. The simplest fix is to update the import and switch both calls to setStringPref with unchanged arguments.

I'm not tempted by the new StringUtils.store helper. It takes a plain string key, not a resource id, so using it would change which key gets written. I keep the ordering: both entries must be reset before Success is emitted, because collectors rely on seeing them already cleared. A test should check that after a successful response both entries hold "" by the time Success arrives. It should also confirm that the unsuccessful paths leave them alone. The AuthMethod import probably still resolves from auth, but I should check that.